When the update download gets a 404, the "未找到对应的Apk文件！" toast is shown on the download thread using its own Looper.prepare/Looper.loop. The loop never returns, so that thread never finishes. The message should still appear and the progress dialog should still close, but the download thread should end normally.

Today the 404 branch in UpdateDialog's download thread calls Looper.prepare(), builds the Toast, cancels pBar, shows the toast and then calls Looper.loop(). Nothing ever quits that loop, so the worker thread is stuck for good after every missing-APK response. It also holds its references until the process dies. The Looper dance exists only because Toast needs a looper thread. The simpler fix is to post the toast to the main thread with activity.runOnUiThread. That lets the worker fall through and exit, and I can drop the Looper import. Quitting the loop myself after a delay would be fragile by comparison.

I keep pBar.cancel() where it is, since Dialog.cancel is probably safe to call off the UI thread. This branch already did so. One edge case is the activity finishing before the Runnable runs. makeText with the activity context should still work, but it is worth a look. A test should check that a 404 shows the toast once, closes the dialog, and lets the thread finish.